The `$16` load callbacks in the player classes are inconsistent. Each one implements a different loader interface and uses its own method names for results and errors. They should all share one callback contract, so loaders can treat every player the same way and the duplicated variants can be dropped.

This class implements `TrackLoader.LoadCallback` and reports problems through `onStatus(String, int)`. Only codes -3 and -1 touch `lastLoadMessage`, and any other code leaves it alone. The sibling `$16` classes are spread across `TrackLoader.LoadCallback`, `TrackLoader.LookupListener`, `TrackLookup.LookupListener`, `Downloader.DownloaderLoadCallback` and `Downloader.LoadCallback`. Their error hooks go by `onStatus`, `onMessage`, `onLoadError` or `onDownloadError`, and their result hooks go by `onResult`, `onLookupComplete`, `onDownloaded` or `onLoaded`. I am standardising on `Downloader.LoadCallback` with `onLoaded` for results and `onError` for errors. Several classes already partly use that contract, so it disturbs the least. Adding adapters for each old interface would keep the sprawl, and I want it gone.

Here I only switch the implemented interface and rename `onStatus` to `onError`. The -3/-1 filter stays exactly as it is, and so does the forwarding of the bound `AudioItem`. The result method probably already matches `onLoaded`, but I still need to check it against the interface. Whatever constructs or calls these callbacks also needs a look, along with any remaining `TrackLoader` references. A test should check that `onError` with -3 or -1 records the message and that other codes leave the previous value in place.